When sending a review fails, the review screen gives no sign of it. The send button stays dimmed and cannot be clicked, so the user cannot try again. A failed send should show an error toast and make the button usable again.

Right now the ReviewHandler in ReviewActivity acts only on SENDSUCCESS. The send thread posts SENDFAILED when network.sendReview reports no success, but no case matches it. The click handler has already dimmed sendButton to 0.6 alpha and made it unclickable, and only the success branch restores it, so after a failure the button stays locked. I'll add a SENDFAILED case that toasts error_msg and restores alpha and clickability. The thread needs to store myReturn.error_msg before posting. I'm leaving the edit box untouched on failure so the text can be resent. Separately, the success branch rebuilds the chat text from the edit box at reply time, so I'll pass the sent text in msg.obj instead. The empty check should also trim, so whitespace-only text isn't sent.

The test in SettingActivityTest already sends one message to a stub server. After that I'll point NetworkTool.SERVER at a port that nothing listens on and send again. Then I'll poll the looper until the button becomes clickable. The test should assert that it is clickable and that the latest toast reads "出错了". That toast text is probably error_msg for an unreachable host, but I still need to confirm that in NetworkTool.